The ad adapter has grown hard to read. The banner size starts at 0 and is then reset to 2 in an init block, and the banner code translates the AdsSize constants into bare numbers 1, 2 and 3. Rewarded loading asks for the application context twice. Every method that takes a ShadowActivity calls it `context`. Please tidy the adapter and the abstract AdNetwork signatures it overrides, so sizes are named rather than magic numbers and parameter names match their types. Loading and showing must behave exactly as they do now.

Today AdAdapter declares `adSize` as 0 and then overwrites it with 2 in an init block. A comment explains that 2 is the default unless it is changed before loadBanner. loadBanner binds a local `sizes` to AdsSize, then matches `adSize` against SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, giving 1, 2 and 3. Anything else falls back to 2, and the result goes to `BannerAdView.setAdSize`. loadRewarded takes `context: ShadowActivity` and stores `context.applicationContext` in `requestCtx`. It then passes `requestCtx.applicationContext` to RewardAd, and a doc comment admits that both calls land on the same object. The three show methods also call their ShadowActivity `context`, and each casts `ad` into a throwaway `ad1` before calling `show`.

None of this is a bug. It is noise that makes the code look as if it does more than it does. I want `adSize` initialised directly to AdsSize.SIZE_MEDIUM with the comment kept. I want the banner mapping written in terms of AdsSize on both sides, with the unknown case still going to SIZE_MEDIUM. This only keeps behaviour if SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE really hold 1, 2 and 3, which is the code the "Banner size codes" comment says BannerAdView expects. I need to check the AdsSize definitions before relying on that. If they differ, the default and every banner size change. I keep the `when` rather than passing `adSize` straight through, because it still clamps unexpected values to medium.

For rewarded loading I will call `activity.applicationContext` once and drop the local and the doc comment. RewardAd receives the same application context as before. I am renaming the ShadowActivity parameters from `context` to `activity` in loadRewarded, showAppOpen, showInterstitial and showRewarded. The abstract declarations in AdNetwork have to change with them. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. Any caller that passes `context =` by name to these four methods will stop compiling, so I need to search for such calls, along with any other AdNetwork subclasses that would then have mismatched names. The load methods that take a plain Context keep the name `context`.

Inlining the casts in the show methods leaves the try/catch structure as it is. A null or wrongly typed `ad` still throws inside `try`, and the method still returns false. The catch branches are not part of this cleanup: showAppOpen fires no callback, showInterstitial notifies its callback, and showRewarded stays as it is.

Tests should fix the behaviour that must survive. A new adapter's `adSize` equals SIZE_MEDIUM. loadBanner passes the matching code for small, medium and large, and falls back to medium for an out-of-range value. RewardAd is built with the activity's application context. Each show method returns false for a null ad and for an ad of the wrong type, and true for an ad of the right type.